This fragment's code has two small readability problems. The staggered grid's gap handling is set with a bare 0, and a comment has to explain that 0 means "no gap handling." The onSuccess callback names its payload parameter obj, which tells a reader nothing.

I'd like the gap strategy to state its meaning in the code itself, so the explanatory comment can be shorter. I'd also like the callback payload to have a name that says it is the request result. Behaviour must not change at all. This is purely about making the fragment easier to read and maintain.

Right now the grid setup calls setGapStrategy(0) on the StaggeredGridLayoutManager. A two-line comment precedes it, saying 0 is GAP_HANDLING_NONE, so columns only rebalance through the invalidateSpanAssignments call in the scroll listener. StaggeredGridLayoutManager has a constant for this, GAP_HANDLING_NONE. Passing the constant makes the code self-describing, and the comment only needs to keep the part that isn't obvious: rebalancing happens in the scroll listener. The value passed stays the same, so layout behaviour is unchanged. I'm not touching the scroll listener or the item decoration.

In onSuccess(int requestType, Object obj, int loadType), I'm renaming obj to result. It gets passed through to super.onSuccess. Case 1 uses it in an instanceof check and a cast to RequestResultBean. Cases 2 and 3 cast it straight to RequestResultBean for the polling paths. Every use is inside this method body, so renaming the parameter affects no callers. Java overrides match on the signature's types, not parameter names, so the @Override still binds to the base method.

I need to catch every reference in the three branches and the super call, or it won't compile. I also need to check that result doesn't already name a local or field that would now be shadowed. The locals I can see are listBean, pollData_result, poll_bean, pollData_result_water and poll_bean_water, and none of them clash. Other parts of the method body still need a quick look.

There's no logic change, so I'm not adding new tests. Existing behaviour is what should be checked. The list request should still populate or show the empty view. Both polling cases should still update item status on the same error codes. The grid should still not auto-rebalance gaps except through the scroll listener.